The activity result handler in the merchandising-not-allowed screen matches camera and location-settings results against bare numbers (1034 and 334). These values belong to the camera and location helpers, and copying them by hand risks silent mismatches. The handler should follow the helpers' own codes.

Right now onActivityResult switches on requestCode with literal cases 1034 for the camera capture and 334 for the location settings prompt. On camera RESULT_OK the captured image is processed, and a cancelled capture leaves the view unchanged. On location RESULT_CANCELED the handler shows a toast and leaves the screen. The numbers are copies of codes that CameraHelper and LocationManager use when they start those requests. If either helper ever changes its code, this screen would silently stop reacting to results. I will reference CameraHelper.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and LocationManager.REQUEST_CHECK_SETTINGS directly. I still need to check that both are compile-time constants (static final int) so they are legal switch labels.

DataEntryActivity has the same literals in its if-checks, so I am updating it the same way for consistency. The behaviour stays identical as long as the constants hold 1034 and 334. A test should check that a camera RESULT_OK and a location RESULT_CANCELED result, each delivered with the helper's constant, still reach their branches.